StartRideRequest and the other request and response models mark their JSON keys with @JsonName. Gson, which probably does the serialization, does not honour that. The wire keys (code, scanId, manuallyTyped, vitals) may then be lost or wrong when a ride is started. Every model should carry key mappings that Gson actually reads.

At the moment StartRideRequest annotates code, scanId, manuallyTyped and vitals with @JsonName, and it does not import Gson's annotation. Some sibling models already use @SerializedName. CreateJwtResponse and CancelRideRequest even carry both annotations on one field. ScanResponse uses an unclear @bbp(a = ...) form. This mix suggests Gson is the serializer that matters, and @JsonName probably has no effect on it. So the field names only line up with the wire by chance, and a rename or shrinking of fields would break them.

I'll swap each @JsonName for @SerializedName with the same value and add the com.google.gson.annotations.SerializedName import. I keep the key strings exactly as they are, so the payloads don't change. I prefer this to keeping both annotations on each field. Where both already appear, I drop the @JsonName so there is one clear source. The same edit is needed across the other model classes. A test should serialize a StartRideRequest and check that the four keys appear, with manuallyTyped as a boolean and vitals nested.